The KDoc on MainThreadComposeRule explains why the composition runs on a StandardTestDispatcher, but not why an Espresso idling resource is needed to drain it. Readers may think the idling resource is redundant. The comment should say that ui-test 1.7.6 advances that dispatcher only for frames, so work queued outside a frame would never run without it.

Today the KDoc on MainThreadComposeRule says the composition runs on a StandardTestDispatcher so that work resumed from a view model's Dispatchers.IO update runs on the main thread rather than on the IO thread. It then says an Espresso idling resource runs the queued work whenever a test waits for the UI to be idle. It never says why that resource is needed. As I understand it, ui-test 1.7.6 advances the dispatcher only when it produces a frame. Work queued outside a frame, such as the coroutine a scroll action launches, would then sit on the dispatcher forever. Without that explanation, someone could remove the idling resource as redundant.

I'm only rewording the comment. I name the library version so a later upgrade prompts someone to recheck whether the idling resource is still needed, and I use the scroll action as the concrete example of work that never runs. The rule's behaviour stays the same, so no test changes are needed.